The data-binding classes for the quiz rules screen cannot reach what they need from QuizRulesFragment, because its view model and banner click listener are private. The start button, back action and banner taps should work again through the layout bindings.

Today QuizRulesFragment keeps its QuizViewModel, delegated with activityViewModels, and its bannerClickListener as private Kotlin members. The Java binding class reads both from the fragment it holds. It reads the listener as a plain field when the dirty flags call for it, and it reads the view model to pull out quiz and adBanner. With both members private, Java has nothing it can legally touch. A delegated property cannot carry @JvmField, so I drop private on viewModel and let the binding call the generated getViewModel(), which already returns the resolved QuizViewModel. That means no reaching into the delegate. The listener is a plain initialised val, so @JvmField exposes it as the public field the binding already reads, and the binding code stays as it is.

QuizContentFragment needs the same visibility change for its binding. QuizViewModel's quiz, quizEnded, submitInProgress and adBanner also need @JvmField because the bindings read them as fields. The null-fragment branches in the bindings still apply. A test should check three things: tapping start with a loaded quiz navigates to the content screen, tapping a banner reaches bannerClickListener, and back goes up.